The advice detail screen only works when it is opened from an evaluation report. It reads a whole report from the intent and always shows the first entry of its advice list. The care answer screen gives advice for a single answer and needs to open this screen with that one advice. Today it cannot do that unless it wraps the advice in a fake report. The screen should display whatever advice the caller hands it.

Right now onCreate reads an EvaluateResult under "userevaluatereport_info", from the intent on a fresh start or from savedInstanceState otherwise. It then casts reportInfo.adviceList.get(0) to KnowledgeArticle. That ties the screen to reports, and it needs a report that is non-null and has a non-empty adviceList. A caller holding one KnowledgeArticle has no clean way in. I could add a second extra and branch on whichever is present. But the report path exists only to pull out one advice, so I'll take the KnowledgeArticle directly under "user_care_advice_info" and drop the reportInfo field and the EvaluateResult import. The class comment changes to describe an advice for a care answer.

There are edge cases. The savedInstanceState branch goes away, so after recreation the advice comes from getIntent(), which Android keeps. If the extra is missing, advice is null and fillData will probably fail, so every caller must set it. Any code that still launches this activity with a report under "userevaluatereport_info" needs a look and an update. The care answer screen has to send the advice under the new key. A test should start the activity with a KnowledgeArticle under "user_care_advice_info" and check that its content shows. It should also check that the flip between the picture and detail panels still works.